When a saved session is loaded, a seismic selection does not come back with all its settings. Its colour, view switch, hidden and enabled flags, display mode, amplitude and the new gather settings need to be restored. For a volume gather that means the offset range; for a 2-D line's gather, the trace, offset and seismic kind. The selection should also reattach to its saved volume or 2-D line. The loader has to read each setting the way the product graphics writer saves it, so sessions round-trip and gather views reopen as they were left.

The importer already has generic loaders for bindings: colour, boolean, enum, float, a value mapped through a parser, and an item looked up in a list. These are probably inherited from ProjectLoader2. What it lacks is a one-to-one match with the settings a selection now carries. SeismicSelectionModel has gained offsetStart, offsetEnd, gatherFormat, gatherOffset and gatherFilter, plus aliases (enabledFlag, trackSettings, annotations, graphSettings) for its existing observables. ViewMode has gained GATHER and GATHER2D. The writer saves each of these under its own name, and the reader needs an entry point for each one so the two sides stay in step.

I'll add a small private method per setting: applyTrackSettings, applyAnnotations, applyEnabledFlag, applyGraphSettings, applyModeChoices, applyAmplitude, the offset and gather methods, and bindVolumeTo and bindLine2D. Each one delegates to the matching generic loader. I could call the generic loaders inline inside the view-mode switch instead. Naming each read after the saved setting makes it clear which value goes where, and it lets the GATHER and GATHER2D cases reuse the same calls. The filter and format values go through a caller-supplied F parser, because their stored form is not a plain primitive.

The main edge case is a saved volume or line that is no longer in the list. bindVolumeTo matches volumes by ViewerItem.DEFAULT_KIND and returns false in that case, so the caller can warn using the selection's display name or fall back to the first volume. bindLine2D matches by whatever name mapping the caller gives it. I still need to check how the switch over view modes uses the ordinal map for the new gather cases. A test should save a gather selection and load it back, then check that every field matches. It should also confirm that a missing volume gives false rather than a wrong binding.